The selection-dialog callback is named onSelect and the result fragment's entry point is named showResult. These names say little about what the methods do. The selection callback should carry a clearer, event-style name across every activity that handles a dialog choice. The result fragment's receiving method should follow the same style, so the callback contract reads the same everywhere.

In the inverse-calculation activity, onSelect overrides the SelectDialogFragment.OnSelectListener callback. It routes request codes 100 and 200: choice 0 takes the located coordinates, and any other choice starts an external pick. After a calculation, the activity moves the pager to page 1 and calls showResult on the CalculateResultFragment. I am renaming the listener method to onItemSelected. Because the activity uses @Override, the interface declaration and every implementer must change together, or the build breaks. That covers the direct-calculation, partial-point, earthwork and osmdroid download activities, plus probably other listeners I still need to look for.

I am renaming showResult on CalculateResultFragment to onResultReceived in the same pass. Any other callers of that method still need checking. Comments that refer to onSelect, such as the ones in the earthwork activity, should be updated to the new name. Behaviour must not change. A test should confirm that choice 0 under code 100 still fills the first point from the located coordinates, and that the result page still receives its list.